The macOS media report shows the archive format, architecture and DMG volume name without HTML escaping, so a volume name containing characters like &, < or quotes breaks or garbles the report. These values should be escaped the same way as other report entries.

Right now ArchiveFormatPanel.addReportEntries, ArchitecturePanel.addReportEntry and VolumeNamePanel.addReportEntry pass their values through TextUtil.forDisplay before adding them as report rows. These rows end up in the HTML report, and forDisplay is probably not an HTML escaper, though I still need to confirm what it does. A user-typed volume name is the obvious risk, but the enum toString values go into the same markup and should be treated the same way. Launcher2 already escapes its report values with HtmlEscaper. I want one helper for all of these, so I'm adding HtmlUtil.escape and moving both the macOS panels and Launcher2 to it. I also need to update the comment in ArchitecturePanel.

I'm using escape and not plainTextToHtml because each value is a single line, so turning line breaks into <br> isn't needed. Passing null returns an empty string, which covers a missing volume name. When no special characters are present, the input string comes back unchanged. A test should pin down that "A & B <x>" becomes "A &amp; B &lt;x&gt;", that a double quote becomes &quot; and a single quote becomes &#39;, that null gives "", and that plain text is returned as is.